Several places open SharedPreferences (the "cookie" store here, plus "account" and "tags_use_history" elsewhere) by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and lint tools flag the magic number. I want every one of these calls to state the intended private mode explicitly, with no change to what is stored or read.

Right now HttpRequestUtil opens the "cookie" preferences with a literal 0 in three places: when saving the cookie JSON under the user id, in initCookie when reading it back, and in the else branch of the clear path that removes the user's entry. TFCookieUtil, AccountService and AddTagActivity do the same. The value 0 is what Context.MODE_PRIVATE equals, so the behaviour is already private. The only problem is that nothing in the code says so. Swapping in the named constant makes the intent plain and keeps the same file, keys and contents. I won't move the "cookie" name or the getSharedPreferences calls into a shared helper, even though the same call appears in several places. That would be a wider refactor than this clean-up needs.

This file has to have android.content.Context imported, so I need to check that. TFCookieUtil needs the import added. AddTagActivity is an Activity and can use MODE_PRIVATE directly. There is no runtime difference to test. Still, a quick check that a cookie written by the save path is read back by initCookie and TFCookieUtil, and then removed by the clear path, confirms that all three still use the same store.